The download-format view no longer builds against the rest of the app. It still points at the old locations of the download manager and the download model classes, and at an event-bus accessor, a task-info getter and a member-dialog helper that the other screens no longer use. I want this view to use the same download package, bus instance and member-check helper as the rest of the app. It should compile again, receive the download state and progress events the manager posts, and show the correct percentage. The 1080p-and-above member gate must behave as it does now.

YouDownloadView still imports DownloadManager2 from app.main.core.listener and DownloadControl, DownloadInfo, DownloadState and DownloadIdUtils from app.download. The other code I'm working with now uses the `download` package for these, with DownloadManager2 under app.listener2, as the listener2 imports already next to it suggest. The view also subscribes and unregisters through RxBus.Holder.BUS. DownloadManager2 now posts "download_state" and "download_progress" through RxBus.getDefault(). If the view kept another accessor it would either fail to compile or listen on a bus the manager never posts to. The progress text reads getDownloadInfo() from the task info, but the manager stores progress with setProgress, so the matching reader is getProgress(). The member gate calls showLoginOrMemberDialog, while BeautyFragment now goes through CommonUtils.checkVersionRequirement with the same message style and the argument 2.

I'll fix the imports to point at the new locations and leave the view's logic alone. Adding adapter shims or keeping old aliases would leave two paths to the same objects, and for the bus it could split subscribers from posters. Each call site changes only its accessor or method name. The null check on the progress info, the percentage arithmetic, the 1080 threshold, the Chinese prompt text, the argument 2 and the Activity cast all stay as they are.

After the edit I still need to check the other files that use these names. Anything else in the listener2 callbacks or elsewhere still on Holder.BUS or on the old download package would break in the same way. A test should check three things. Subscribing the view and posting through the manager's bus reaches DownloadRxBusCallback and DownloadRxBusRetryCallback. The progress text reflects whatever was last passed to setProgress, for example 512 of 2048 bytes shows 25%. Picking a 1080 format stops when the member check returns false.